The printer classes store the size of the printable area in fields named `rightMargin` and `bottomMargin`. Those fields do not hold margins. They hold the printable width and height: paper size minus both margins, or the imageable width and height. Anyone reading the table printer, or the other printers that share `BasePrinter`, is misled, and it is easy to write code that treats these values as offsets from the page edge. The fields should be named for what they hold, and printing output must not change at all.

Today TablePrinter computes `this.rightMargin` as `paper.getWidth() - (leftMargin + rightMargin)` and `this.bottomMargin` as `paper.getHeight() - (topMargin + bottomMargin)`. It then passes both to `paper.setImageableArea` as the width and height arguments. When it reads the validated paper back, it assigns `getImageableWidth()`/`getImageableHeight()` to them in the portrait branch and the swapped pair in the other branch. Every later use treats them as extents. Titles are centred on `rightMargin`, the page number is right-aligned against it, column width is `rightMargin / noOfColumns`, and the row loops stop when `posY + printHeight` passes `bottomMargin - 1`. So the names are wrong. Method locals named `rightMargin` and `bottomMargin` that really are margins sit next to them, and the only thing telling the two apart is `this.`.

The fix is a pure rename to `printableWidth` and `printableHeight`. The fields come from `BasePrinter`, since LoanListPrinter, ReportPrinter and LabelPrinter all assign them. That means the declaration in the base class has to change, along with every subclass. A partial rename would not compile, which is helpful: the compiler will find every remaining use.

I considered other options. Keeping the fields and adding real margin fields alongside would add state without removing the confusion. Computing width and height on demand from a stored `PageFormat` would change when values are captured: the orientation-dependent axis swap happens at setup, and the minimum-margin overrides for `leftMargin` and `topMargin` adjust the origin only. A straight rename keeps all of that exactly as it is, and that is the goal.

A few things need care. The local variables `rightMargin` and `bottomMargin` in the setup code must keep their names, because they really are margins in points (settings value × 72). Only the `this.`-qualified references move. The landscape branch assigns imageable height to width and imageable width to height. That swap must survive: `printableWidth` gets `getImageableHeight()` and `printableHeight` gets `getImageableWidth()`. The debug log lines keep their existing message keys (`STRINGS[42]`, `STRINGS[7]`) and only print the renamed values. I will not change the `- 1` tolerances or the strict `>` and `<` comparisons in the pagination checks.

The page-number placement is worth a second look. It computes `posX` from `printableWidth` and then adds `leftMargin`, whereas the title is drawn at its centred `posX` with no `leftMargin` added. That asymmetry is existing behaviour. The rename must not touch it, so I will leave it and perhaps flag it separately.

For testing, the useful check is that output is identical before and after. For a fixed paper size, margin settings and orientation, I would pin these down: the imageable area set on the `Paper`, the computed `columnWidth`, the number of rows placed per column before wrapping, and the x-positions of title and page number. I would cover both portrait and landscape so the swapped assignment is exercised. A similar check on ReportPrinter's page-break condition and LoanListPrinter's centring would confirm the other subclasses. I also still need to review BasePrinter and any unchanged subclasses for leftover references, and to confirm nothing outside the printer hierarchy reads these fields.